Tapping a package row in the feature's package list does nothing right now. The row should become the selected package and the listener should be told, so the user can pick a package before subscribing. It should behave like the other rows and buttons that share the same click dispatcher.

Right now onBindViewHolder sets the count and the price, and it marks itemView as selected when position equals selectedPosition. The click wiring is only a commented-out line, left waiting for app.click3.DispatchClickListener, so a row never reacts to a tap. The class comment already says a row's tap is the last kind of that dispatcher, and it selects the row and tells the listener. The dispatcher looks ready now. Other call sites such as KampusAdapter, JurusanAdapter and the retake dialog are getting the same treatment, each with its own code. So I'll set the listener with the adapter, holder, paket and kind 6 instead of writing a separate OnClickListener class.

I probably need to check that DispatchClickListener's constructor takes (PaketAdapter, PaketViewHolder, SubsFitur, Int) and that code 6 updates selectedPosition and calls listener. The adapter's listener field and selectedPosition are probably read by the dispatcher, so they must stay accessible to it. I'll also drop "wired when it builds" from the class comment. A test should tap a row and check that it becomes selected and the listener receives that paket.